The tour screens need a small selectable date chip: a rounded label that is filled in the teal primary colour when it is the chosen date and otherwise sits on the plain surface. Without one, there is no consistent way to show which date is picked.

This file builds the tour booking UI, ending with TourBottomBar. Nothing here draws a single pill-shaped label with a selected state. Screens that list dates probably need one that matches the app's palette from bakuColors(). The kind this chip serves, labelled AmountLabel kind 2 in the doc comment, is one that no caller builds yet. I'll write it as a plain function that takes the composer and wraps its body in composeIn, rather than as a @Composable. Some of the other new pieces in this change use the same shape, such as TourRoute.expenseSection, and the calling side passes the composer explicitly. Its arguments come in the order the caller uses: changed first, then the label, the composer and selected. The changed flag is unused and is suppressed as such.

For the look, I'll clip to RoundedCornerShape(999.dp) so the chip is fully rounded at any width. The background is tealPrimary when selected and surface when not, with padding of 10 by 5 dp. The text is white when selected and textPrimary otherwise, at 11.sp. A test should check both states' colours, and that a long label still renders clipped to the pill shape.